On the shop filter screen, after choosing the megastore sort and later the tie-up sort (or the other way round), reopening the filter does not reliably show the last sort chosen as checked. The screen should always show the sort that was actually picked last.

When the tie-up radio is applied, the filter sets Radio_Tieup and Previous_Radio_Tieup to "Y" and clears Radio_Megastore. It never clears Previous_Radio_Megastore, and the megastore branch likewise leaves Previous_Radio_Tieup alone. After switching sorts, both "previous" flags can be "Y" at once. Whatever restores the radios when the screen reopens probably reads these flags, so the stale one can win. The fix is to clear the other "previous" flag in each branch, so only one is ever set. This mirrors how the current flags are already cleared. I won't touch the restore logic. A test should pick megastore, apply, pick tie-up, apply, reopen the filter, and assert that radioTieup is checked.

In the same screen, the adapter's getView calls area_list.add(row_pos) every time a row is drawn. Rebinding or scrolling the list therefore stacks up duplicate positions. Anything that walks area_list would then probably visit rows more than once. I only add the position if it is not already in the list. That is enough because the position is the identity here. The same guard belongs in the matching adapter in MainActivity.